The config callback adapter still calls the old app-config request API with its old parameter names. That API is being replaced, and nullable failure messages now have to be handled. App config loading has to keep working once the oaid result arrives. On success it runs the same follow-up steps as before. On failure it still reports a non-null message to the failure callback.

Right now `onOaidResult` calls `AppConfigLoader.requestAppConfig` with `s = 3`, a `success` lambda and a `fail` lambda. It runs for any oaid result, including null. The success lambda forwards the config to `successCallback` and then kicks off the payment config and the ad-id config requests. The fail lambda passes `msg` and `e` straight to `failCallback`. The loader now exposes `requestAppConfig2`, which takes `maxRetries`, `onSuccess` and `onEndTry`. Its failure message is probably nullable, which matches the wider move to nullable message parameters in the SMS, verify and pay callbacks.

I'll keep the retry count at 3 and leave the success body unchanged, moving it over to `onSuccess`. On failure I'll pass `msg ?: ""` so `failCallback` keeps its non-null contract and callers don't need to change. A test should check that `failCallback` gets an empty string when the message is null. It should also check that the follow-up requests still fire on success. I still need to confirm that `onEndTry` fires only once, after the retries are used up.